The fragment injector does the base Android injection with calls like `dagger.android.support.c_2.c(...)` and `c_2.b(...)`. Those names say nothing about what they do. To learn which one serves regular fragments and which serves dialog fragments, you have to read the comments. That makes every switch case hard to review and easy to get wrong when screens are added or moved. The base injection should go through the standard dagger-android support members-injector helpers under their readable names, with the fragment/dialog distinction visible at the call site. Each screen's behaviour must stay exactly as it is now.

Right now every case in the `FragmentInjectorSubcomponent` switch starts by calling either `dagger.android.support.c_2.c` or `c_2.b`. Each call passes the cast fragment and `parentComponent.createActivityInjector()`. Some cases then go on to build and assign a view-model factory. The names `c` and `b` on the class `c_2` are unclear. A sibling injector has a comment saying the `c` form is for regular fragments and the `b` form for dialog fragments, and that each case must use the form that matches its fragment's base type. That rule lives only in comments, and the comment inside case 5 exists just to warn the next editor not to "fix" a `b` into a `c`.

The problem is readability, and with it the risk that someone picks the wrong helper. I want each call to name what it injects: the `DaggerFragment` members injector for regular fragments and the `DaggerDialogFragment` members injector for dialog fragments, both through `injectAndroidInjector`. With those names, the base type becomes part of the call itself. A mismatch then shows up in review, and probably also when compiling, because each injector expects its own fragment type.

I'm doing a direct one-for-one swap and keeping the existing switch layout. I considered funnelling everything through one local helper that picks the injector by type at runtime. That would hide the distinction again and add a check that doesn't need to be there. The two-helper split already encodes the rule, so keeping one call per case is clearest.

The main edge case is keeping the mapping exact. In this file, the dialog-style helper `b` is used in case 5 (`PartnerSearchFragment`), cases 14 and 15 (the rent-car cancel and success fragments) and case 18 (`CancellationDialog`). All of these must move to the dialog-fragment injector. Every other case, including the `default` branch that handles `HomeTicketsPagerFragment` for any unmatched or negative `switchId`, uses `c` and moves to the regular fragment injector. Ordering must stay the same. In cases like 0 the base injection runs before the view-model factory is set, and the comments depend on that order. The arguments stay the same too: the instance plus `parentComponent.createActivityInjector()`. Comments in cases 5 and 18 still talk about "b" and "c". They need a look so that they don't point to names that no longer appear.

The same opaque calls appear in other injectors. `SwitchingInjector` uses `c_2.c` for the campaign fragments and `c_2.b` for `NotLoginDialogFragment`. `ScreenModuleInjector` and `MultiScreenInjector` do the same, and the latter's header comment spells out which cases use which helper. Those need the same mechanical swap and matching comment wording, or the codebase ends up with two vocabularies. I should also check whether any other injector classes still call `c_2.b` or `c_2.c` after this.

For tests, the strongest check is that everything compiles with each fragment passed to the injector matching its base class. Beyond that, a test should drive this subcomponent's injection for a sample of switch ids: at least one regular fragment with a factory (such as case 0), one regular fragment with only base injection (such as case 3), one dialog case (such as 14 or 18), and an out-of-range id that reaches `default`. It should assert that the fragment's android injector field is populated and that any view-model factory is still set as before.